Image references across the UI go through meaningless numbered names like Images.picture62 and picture69, so nobody reading MixViewRow or the other views can tell which graphic is meant. The same images should be reachable under descriptive names that say what each one shows, so the code reads clearly and stays maintainable.

In MixViewRow the chevron image is chosen in two places: the image setup in the initial layout and the refresh code near subgroupFlowView.relayout(). Both pick null when controller.hasSubgroups(group) is false. Otherwise they pick picture62 when isGroupSelected() is true and picture69 when it is false. Since the subgroup flow shows when the group is selected, picture62 is the expanded chevron and picture69 the collapsed one. I'll name them groupExpandedChevron and groupCollapsedChevron. The logic stays exactly as it is, and the alpha and show/hide behaviour is untouched.

I'd rather rename the entries in Images itself than add aliases next to the old names. That way the numbered names can't creep back in. So every caller has to move at once: SettingsDrawer, SongAttributionView, SongView, PlaybackSettingsView, and the NewPracticeTest assertion on the skip button's resourceId. The build catches any missed reference. Resource IDs don't change, so existing tests should pass once the NewPracticeTest reference is updated.